Push notifications that carry a `tmast://` store link never take the store branch. When the store app is installed, the link should open only in the store and not also be routed in-game. A push with no URL at all should not end up with a junk URL either.

In PushService's click handling, the store-link branch compares `Uri.parse(url).getScheme()` against "tmast://". `getScheme()` returns the scheme without the colon and slashes, so that comparison never matches. Store links therefore fall through to the final else, where "#scene=300" is appended and they are treated like ordinary URLs. That same else also runs when `url` is null, which turns it into the string "null#scene=300". I'll compare against "tmast" instead.

Fixing the scheme check brings out a second issue. When com.tencent.android.qqdownloader is installed, the store activity is started, but `url` keeps its value. The code after this block probably still acts on it, so I'll set it to null once the store has taken over. I still need to check that the routing code further down skips a null url. The final branch should only append the scene when `TextUtils.isEmpty(url)` is false, which also covers the empty string.

A test should check that a tmast link with the store installed starts an ACTION_VIEW intent and does no other routing. It should also check that a tmast link without the store falls back to the detail URL with appId 5848, and that a null url stays null.